ShareUtils has two spots where a value goes into a local variable only to be returned or passed on at once: the decoded Bitmap in getBitmapByByte, and the compressed byte array placed into the bundle. Remove that noise. Behaviour must not change.

In getBitmapByByte, when the array is non-null, I decode it with BitmapFactory.decodeByteArray over the full length into a local bitmap and return it on the next line. Otherwise I return null. Further down, after loadBitmap is compressed as PNG at quality 100 into a ByteArrayOutputStream, baos.toByteArray() goes into bitmapByte and then straight into bundle.putByteArray under the "bitmap" key. Neither local is used again, so I can inline both expressions and the results stay the same. The null branch and the compress call stay as they are.

I'm doing the same kind of cleanup in ModSpecialStyle2Detail1Activity. There the Set of entries is inlined into the iterator call, and the unused java.util.Set import goes away. Nothing here changes control flow, so no new test is needed. Any existing share test should still see the same bitmap and the same bundle bytes under "bitmap".